CompanyUserTodoItem has fallen out of step with the rest of the item view models. Its color helper import and span-building calls follow an older style, and it overrides the old view-type method. It needs to use the current helpers and override the same data-binding variable method the other items now use, so it compiles and binds consistently with them.

Today this item imports resColor from the utils package. Inside the colored block of the spannable builder it calls appendText, and it overrides getViewType to return Companion.getViewType(). The sibling items are moving to the helpers in the util package. CompanyUserItem already uses colorRes and is switching to sized, colored and append, and every item (SubsidyItem, LetterItem, the getLayoutId-based ones, TripEditViewModel's variableId) is switching to a single getVariableId override. If I leave this file alone, it probably no longer matches the ItemViewModel contract in viewmodel.common, and it references helpers the other files have stopped using.

The fix is mechanical. I import colorRes from util, call it in place of resColor, and use append for the username suffix. I keep the existing size-12 flag and content-text color, so the real name still has the default style. I rename the override to getVariableId but keep returning Companion.getViewType(). That leaves the companion's own method name and the returned value unchanged, which keeps this change small; renaming the companion method would touch callers I still need to check. getItemType still returns itemType2. A test should check that the suffix gets the same styling as before and that getVariableId returns the same value getViewType returned.